The network list's click handler still calls an equality helper from an unclear local `runtime.Checks` class. The code around it now uses the Kotlin standard runtime helpers. This handler should use the same standard equality check, so that the codebase has one consistent helper set and nothing depends on the stray class.

Today `onNetworkClick` compares the tapped network's id with `EzmUtils.getNetworkIDSelected()` through `Checks.areEqual`. In popup mode a match calls `activity.onBackPressed()`. Otherwise it builds an Intent for `DashboardActivity`. The sibling files, the list adapter and the list activity, are moving their short-named helpers (`k_2.a`, `k_2.f` and similar) to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That leaves this file as the odd one out on `runtime.Checks`. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the same place.

Keeping `Checks` and adding a shim is possible, but it would keep two parallel helper sets alive. I still need to look at whether any other code uses `runtime.Checks` before it can go. `Intrinsics.areEqual` is null-safe, so a null id or a null selected id should behave as it does now, provided `Checks.areEqual` was null-tolerant too. That is worth confirming. A test should cover three cases in popup mode: a tap on the selected id goes back, a tap on another id opens the dashboard, and null ids do not throw.